MainActivity has a public constant called VALUE, set to -9999, which is stored in the "fragment" preference at logout to mean "no drawer position selected". The name says nothing about that meaning, so readers of the logout and back-navigation code, and of any other code that uses it, cannot tell what it is for. Please give the sentinel a name that states its meaning, without changing behaviour.

Today the logout path calls setIntSharedPref("fragment", VALUE) with a comment explaining that VALUE marks no drawer position selected. The comment in onBackPressed also has to explain VALUE, noting that -9999 would throw if used as a position in mDrawerItems. A constant that needs a comment at each use is badly named. I'll rename it to NO_DRAWER_POSITION, keeping it public static final int with the same value, -9999, so the stored preference stays the same and anything already persisted still reads the same way. I'll update both comments so they name the new constant.

I considered removing the constant and using the literal, or moving it to the presenter. But the field is public, and other classes probably refer to MainActivity.VALUE. A plain rename keeps the scope small. Those other uses still need a look and must be renamed in the same change or the build breaks, so I'll search the project for MainActivity.VALUE. The back-press path may still index mDrawerItems with the sentinel, but that is outside this rename. There is no behaviour to test beyond checking that logout still writes -9999 to the "fragment" preference.